The feature editor sheet has no way to move the map to the geometry being edited, and no way to open a feature's details (its popup) from inside the editor. The fragment only holds commented-out observers for these two actions, noting that the view model has nothing behind them. The editor should be able to recentre or fit the map on the edited shape and show a feature's popup, the same way a finished edit does, so users don't lose their place on the map.

Right now EditFeatureFragment has two commented-out observeEvent blocks, one for navigating and one for showing details. They are disabled because EditFeatureViewModel has no navigateEvent or showDetailsEvent and no navigate() or showDetails(). I'm giving the view model both events and both suspend functions. navigate() returns early when there is no map view or no geometry. For a Point it centres the map at the current scale, and for any other geometry it fits the view with a dp padding converted by display density. showDetails() loads the feature and posts a ShowPopup on mainViewModel's navigationEvent, using the layer's popup definition or falling back to a default one. A feature that fails to load does nothing. Then I can restore the fragment observers.

Because both functions suspend, I launch them in viewLifecycleOwner.lifecycleScope rather than the view model scope, so a map move or load is cancelled when the sheet's view goes away. The showDetails lambda gets an explicit ArcGISFeature parameter type, and the fragment needs that import. Nothing posts these events yet, so no user-visible behaviour changes until a caller exists. Tests should check that a point target centres the map and a polygon target fits it, that a missing map view or geometry is a no-op, and that a load failure posts no popup.